Every list screen in the app fills and pages its adapters through two opaque methods, o1 and l. Nobody reading an observer can tell which call replaces the list and which appends a page. The calls should read as the adapter's descriptive replace-list and append-data methods, so paging logic is readable and safe to change.

In this activity, the detail event pushes the single source article into indexArticleAdapter through o1. It then resets commentNum to replies_count. The first reply page goes into communityCommentAdapter through o1 as well. The load-more event hands its page to l. Judging from how every screen uses them, o1 replaces the whole list and l appends. That is exactly the distinction a reader needs, and the names hide it. I'm switching to the adapter's own setList and addData. I'm not adding wrapper extensions with friendlier names, because that would leave two vocabularies for the same operation.

Behaviour must not change. The replies observer still force-unwraps with it!!. Null more-pages are still skipped. The bare mBinding.refreshLayout access stays as it is. The same rename has to go through every other screen that uses these adapters: the first-level comment activity, the live info activity, the teacher audio fragment, the collect fragments, fans, bookings, money history and course search. I should probably grep for any remaining o1 and l calls on adapters. A test should pin down that a refresh replaces the rows and a load-more appends them.